The category/online list screen crashes or misbehaves in several situations. Mixed lists crash when a recycled row of one type is reused for another type. Rows can throw when a thumbnail shot or a live flag is missing. The combined adapter reports wrong view types for sections after the first. Channel-style rows built through one path leave some holder fields unset. Reloading folders after creating one in the favourites picker should get the same set of user categories that was just written to. The screen should scroll, bind and open the folder picker without crashing.

The list adapter's getView first finds or builds a holder for the row type, then binds data. For each of types 0 to 3 it only inflates a fresh view when convertView is null. Otherwise it trusts the tag. In a list that mixes video, live, subject and channel rows, a recycled view can carry a holder of a different class, and the cast that follows then fails. The comment already says a mismatched holder should be replaced. So for each case I make the inflate branch also fire when the tag is not an instance of the expected holder: ViewHolderVideo, ViewHolderLive, ViewHolderSubject or ViewHolderChaneel. I prefer this to reworking getViewTypeCount, because the instanceof guard fixes the problem wherever the recycling mismatch comes from. It costs only an occasional extra inflate.

In the thumbnail lookup, thumbURL is assigned from shot.url outside the null check on shot. When no shot is found, that line throws. Moving the assignment inside the block means thumbURL keeps its prior value when shot is null, and cacheName is handled the same way.

In the date grouping for live rows, the previous node is checked for null, but its liveFlag is not. A node with no flag set throws on equals. I treat a null liveFlag the same as "0", which starts a new date group. That matches the comment that a node not flagged as live begins a group.

In the holder creation that fills titleText, countText and iconImage, the fields bottomLayout, arrowIcon and typeIcon are never set. Binding code probably dereferences them, as it does for the other channel-style holder. Pointing them at container, badge and iconImage lets the shared binding work with this layout's views. I still need to confirm that the binder only toggles visibility or sets images on those fields, so that aliasing them is harmless.

In the favourites flow, a folder is inserted with "1" as a parameter. The list is then reloaded with loadUserCategories(null), which may not filter to that same scope. In that case selectedIndex2 = size-2 can point at the wrong entry. Passing "1" as well keeps the reload aligned with the insert. I need to check that the two-argument overload exists and that "1" means the same thing there.

In the merged adapter's getItemViewType, the loop both compares position against the child's count and subtracts count before moving on, while also accumulating typeOffset. As I read the surrounding loop, the position handed to the child ends up wrong for later sections because the adjustment is applied where it should not be. I remove the subtraction and keep the typeOffset accumulation. Before doing that, I should check the condition above it to confirm that position is already relative there. If it is not, getItemViewType and getView would disagree.

Tests should cover several cases. A list alternating all four row types should scroll without a ClassCastException. A node with a null shot should leave thumbURL unchanged. A previous node with a null liveFlag should show the date header. A multi-section merged adapter should return the child's type plus the correct offset for rows in the second section. Creating a folder should select the newly created folder.